The shop's technician list has no test coverage for ending work with a technician. When a shop terminates a technician from that technician's row and gives a reason, the app should show "解约成功" and the technician should leave the list. She should stay gone after the list reloads, and the 全部 tab count should drop with her. This matters because a technician who still shows up after termination would mislead shop staff.

The technician list test already checks the list, the filtering and the phone search, but nothing covers the termination flow. Termination means several steps: scrolling to a row, opening its more button, picking 与技师解约, typing a reason into a dialog, and confirming with 确定解约. I want the test to run the real path from the row's my_tech_btn_more. Calling the network layer directly would skip the dialog and the required reason. I'm taking 周阿姨 because she is further down the list. That is why I set the selection to her row first, using getHeaderViewsCount plus her index, so the row exists as a view before I look her up with J24ContractsTest.rowWith.

The test should pin down four things: the "解约成功" toast, the list afterwards being exactly 张阿姨, 李师傅, 孙师傅, that order surviving a real reload, and the 全部 tab reading "全部 3". I trigger the reload by switching to the pause tab and back to all. The reload matters because an adapter that only drops the row locally would pass the first check while the server still lists her. For the second check to hold, the test server probably has to handle the termination request and remove the technician from its state, and that still needs a look. I'll use only existing helpers: latestDialog, first, type, shownText, settle and toast, along with tap, idle, withText, names and J24ContractsTest.rowWith.